The fragment code spells out fully qualified class names inline, for example androidx.core.content.ContextCompat in the favourites tab colouring. That makes these lines long and hard to scan, and it does not match the imported style used elsewhere. The fragments should read cleanly with ordinary imports. Colours, backgrounds and tab behaviour must stay exactly as they are.

In FavouriteFragment, selectTab sets each tab's text colour by calling androidx.core.content.ContextCompat.getColor with its full package name. Position 0 gives tabWallpaper colorAccent and tabGif white, and every other position does the reverse. The file already imports its Fragment and FragmentManager types, so the inline qualified name is the only odd one out. The fix is to import ContextCompat and use the simple name. The behaviour stays identical: same getActivity() context, same colour resources, same background drawables. I am not tidying the tab logic itself, because this is a readability pass and should not change how anything works.

The same cleanup applies in GifTabsFragment. There I also import Fragment and FragmentManager so that the class can extend plain Fragment. In HomeFragment, HomeAdapter loses its package prefix, and the local FragmentTransaction variable, currently misleadingly named fragmentManager, becomes transaction. Other fragments probably have the same pattern and need a look. I need to check that no new import clashes with an existing simple name in the same file, and that nothing becomes unused. There is no logic to test. A successful build plus a quick check that selecting each tab still shows the accent colour on the active tab and white on the others is enough.